In the exchange list, quantity fields misbehave once rows are recycled while scrolling. Typing into or changing one row's count can trigger updates meant for other items, and a row can react several times to a single edit. Each row's quantity field should respond once per change, and only for the item it currently shows.

In onBindViewHolder, ExchangeAdapter attaches a new QuantityTextWatcher to holder.countText on every bind. Nothing ever detaches the old one. RecyclerView reuses holders, so an EditText that has been bound several times collects one watcher per bind, and all of them fire on each text change, including the setText that seeds the initial count. The click listeners don't have this problem because setOnClickListener replaces the previous listener. TextView only offers add and remove for text watchers, so the adapter has to keep a reference to the watcher it added.

I'll give ExchangeViewHolder a TextWatcher field, countWatcher. On bind, if it is non-null, I pass it to removeTextChangedListener, then create the new watcher, store it, and add it. Creating a fresh watcher each bind is the simplest approach, since QuantityTextWatcher takes the adapter and holder in its constructor. The attach-then-setText order stays the same, so the new watcher still sees the initial value. A test should bind one holder several times, change the text once, and check that the quantity logic runs exactly once.